The notification history adapter, and its sibling medication and blood pressure adapters, use field names that say nothing about what they hold. The selection list is called selected_usersList, though it holds selected notifications, not users, and the row text views are called one and two. Anyone reading or changing the row binding has to look up the layout to learn which view shows the notification name and which shows the days. The fields should have names that match what they hold. Row contents, highlighting and the layout must stay as they are.

Right now the adapter keeps the selection in a field named selected_usersList. The constructor and setSelectedList both assign to it, and onBindViewHolder checks it to pick the row background: light_orange when the row's entry is in the list, white otherwise. The ViewHolder holds TextViews named one, two and tvTime. one shows getNotificationName, two shows getDaysName and tvTime shows gettime. The names one and two probably just copy the layout ids R.id.one and R.id.two. The selection name seems to come from a user list and was never updated. The code runs correctly. The problem is that it is hard to read.

I'll rename the selection field to selectedList so it matches the constructor and setter parameter. I'll rename one and two to tvName and tvDays, which fits the existing tvTime. I'm not renaming the layout ids to match. The XML may be shared or referenced elsewhere, and that needs a check before touching it. So the ViewHolder still looks up R.id.one and R.id.two and only the Java side changes. Because the field and the parameter now share a name, the assignments in the constructor and setter must keep the this. qualifier. Otherwise they would assign the parameter to itself and the field would stay null.

The sibling adapters get the same treatment so the naming is consistent across them. MedicationHistoryAdapter's selection field becomes selectedList, and its row views one and sdsd become tvName and tvUnits. Its field two is left alone, since I'm only renaming the fields whose purpose is clear from the binding. In BloodPressureHistoryAdapter, namew becomes tvHand, and R.id.namew stays. Every place that reads the old names must be updated, including onRowClear in the medication adapter. The compiler will catch any I miss.

Behaviour should not change at all. A test should check that a bound row still shows the name, days and time in the same views. It should also check that an entry in the list passed to the constructor or to setSelectedList still gets the light_orange background, and any other entry gets white. That confirms the setter still writes the field and not its own parameter.